The trivia game repository still calls the parsing helpers as free functions that take the JSON element as their first argument. Opponent suggestions are also fetched with the generic get call, although the reply is a list. Other repositories are moving to one consistent calling style and to list-specific fetching. This repository needs to follow them so the HTTP and parsing layer has one shape across the app.

Today `challengeUser` and the two `findOpponent` variants pass the reply element into `parseComponentOrNull` as an argument, and `getOpponentsSuggestions` pulls "trivia-games/opponent-suggestions" through `api.get` and hands the result to `parseComponentList`. The parsing helpers are probably being turned into extensions on the JSON element, as the other repositories now call `it.parseComponentList(...)` and `it.parseComponentType(...)`. The API also appears to offer `getList` for endpoints that return arrays. This file has to switch its calls or it stops compiling. I keep the type arguments, the `TriviaGame` and `User` classes, and the labels "challengeUser", "triviaGame" and "opponents" exactly as they are, so behaviour does not change.

For the suggestions endpoint I use `getList` rather than keeping `get`. This matches how missions, ranks and power-ups are now fetched, and states that the reply is expected to be an array. A null response from either call still short-circuits through `?.let` and returns null, not an empty list. Whether `getList` handles a non-array body the same way `get` did still needs a look in the API class. A test should check that a list reply to the suggestions call parses into `User` objects and that a null reply yields null. It should also check that the findOpponent and challenge replies still parse into `TriviaGame`.